The form row delegates still refer to the event subject and its stream operators through unclear short names such as `v70.b_2`, `k0` and `d`. That makes the code hard to read and maintain. They should use the standard RxJava and RxBinding names throughout. Behaviour must not change.

Every delegate, including DateItemDelegate, takes its event subject typed as `v70.b_2<FormItemAdapter.FormEvent>` and passes it up to the base classes. In onDateClick the picker's selection stream goes through `.k0{}`. From its usage that is a map from the Calendar to a value. The lambda stores `timeInMillis.div(1000)` into `selectedDate`, so the value is in whole seconds, truncated. In FormItemAdapter, `d` is used as onNext, `F` as distinctUntilChanged and `H0` as subscribe. I rename these to the readable RxJava names: PublishSubject for the subject type and `map` for `k0`.

The constructor parameter type has to change in the whole hierarchy together. FormItemAdapter, RadioItemBase, TextItemBase and every delegate must agree, or the super calls won't compile. Other call sites that construct these delegates probably need a look as well. I leave the truncating division and the rest of the chain as they are. A test should check that picking a date still stores the seconds value truncated, and that the save event still reaches the subject.